The Wi-Fi scan test steps are copied in two test classes: run the WifiService that the module asked Android to start, then wait for it to produce results. Both copies must stay in step by hand. I want one shared step that both tests use.

Today WeexHostExample.run and a test in GlobalUtilsModuleTest each contain the same block. It builds WifiService through Robolectric.buildService with the started intent and calls create. Then it polls WifiService.resultWifis, sleeping 50 ms at a time for up to 100 iterations, until the list is non-empty. The copying exists because Robolectric only records a startService request and never runs the service, so each test has to do that itself. If the timeout or the way the service is started changes, both copies need the same edit.

I'll pull the block into a static helper in WeexHostExample that takes the started Intent and throws InterruptedException. The other test already imports scan statically from there, so importing the helper the same way is consistent. Once its direct call is gone, that class no longer needs its Robolectric import. Behaviour should stay identical. The helper still returns quietly if resultWifis stays empty, so the existing assertions on the wifilist remain the real check.